When the app is started again inside the same process, the connect-conflict screen can fail to appear, because the conflict watch from an earlier start is kept. Every start should watch for connect conflicts afresh, so the user reliably sees the conflict screen.

Right now XMPPModule.activate subscribes to ConnectConflict events on the main-thread event bus only once. If conflictWatch is already set, it keeps that subscription and skips creating a new one. A later activate in the same process therefore reuses a subscription made during an earlier start, and that subscription may still hold events it never delivered. The guard meant to prevent duplicate subscriptions ends up leaving a stale one in place.

Instead I will dispose the existing conflictWatch, when there is one, and subscribe again on every activate. Disposing first means there is still never more than one live watch, so one conflict never opens two MiConnectConflictActivity instances. The subscription keeps using the application context and FLAG_ACTIVITY_NEW_TASK as it does now. A test should call activate twice, post a ConnectConflict event, and check that exactly one conflict activity is started.